The UI tests for the main screen and for the newspaper each keep their own private way of reading the first article title in the current list, and the two have drifted apart. The newspaper copy copes with there being no current list yet and returns an empty string. The main-screen copy does not check for that, so a wait that runs before the list exists may fail instead of simply waiting. I want one shared, null-tolerant way for all these tests to read that title, so the tests behave the same and later fixes happen in one place.

MainScreenTest has a private static firstTitle(MainActivity) that takes AppRunner.currentList(main), passes it straight to AppRunner.texts with R.id.article_title, and returns the first entry or "". NewspaperTest has its own package-level firstTitle that does the same, but first checks whether currentList returned null and returns "" in that case. The two helpers look the same at a glance, yet they differ in that edge case. The main-screen tests call firstTitle inside AppRunner.waitFor lambdas right after a drag, a click on the refresh bar, or a drawer selection, which is exactly when the visible list may be missing or being swapped. What texts does with a null list needs a look, but it is probably not safe, and the NewspaperTest version suggests someone already met that case.

The fix is to keep one copy: the null-tolerant one. AppRunner already holds the shared queries the tests use (currentList, texts, toolbarTitle, pager), so I put firstTitle next to them, taking a plain android.app.Activity like toolbarTitle does rather than MainActivity. I considered having MainScreenTest call NewspaperTest.firstTitle, since that one is already package-visible, but that would tie one test class to another's internals. Leaving both copies and only adding the null check would keep the duplication that caused the drift in the first place.

Then every call site changes to AppRunner.firstTitle. In MainScreenTest that covers the pulled-list wait, the new-news wait (which calls it twice, for "сообщение 2" and "сообщение 3"), the two topic-swipe waits and the drawer-topic wait. In NewspaperTest it covers the newspaper() setup wait, the archive-issue and latest-issue-again waits, and the assertTrue after the DateChangeEvent post. Both private definitions go, and the imports they used, such as List and RecyclerView, may become unused in those classes and are worth checking.

No new test is needed, because the existing waits exercise the helper. What matters is that the result is the same when a list exists: the first article title, or "" when the list is empty. The only difference is that a missing list now also gives "". A waitFor condition then reads false and keeps polling until its timeout, rather than probably failing on the first check.